The image cut activity still wraps its findViewById lookups for the toolbar and the crop view in explicit casts, which the generic lookup makes redundant. This adds noise and lint warnings. Clean it up to match the other activities being tidied the same way, with no change in behaviour.

In FLOW_ImageCutActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and bindViews casts findViewById(R.id.cropImageView) to CropImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. The other activities, such as the theme, maker, start, save and creation screens, are getting the same cleanup, and I want this file to be consistent with them.

I am only dropping the casts. Both values are assigned to typed variables, a local Toolbar and the cropView field, so inference has a target. That means there is no risk of an ambiguous overload like the one that can occur when a lookup is passed directly as an argument. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the file needs to change. No new test is needed beyond confirming that the code compiles and the crop screen still opens with its toolbar and crop view bound.